The session code talks to the Facebook SDK through short, meaningless names such as `ax`, `k`, `n`, `r`, `g` and `x`, and through one-letter methods like `a()`, `b()` and `c()`. Nobody reading `SessionManager` can tell what login, logout or profile tracking actually does. It also ties the code to names that won't match the SDK's public API. The goal is to call Facebook through its documented classes and methods, with the same login flow, callbacks, behaviour and result codes as today, so the code can be maintained and checked against the SDK documentation.

Today `SessionManager` holds a `tracker` of type `ax` and a `loginManager` of type `k`. `loginWithCallback` takes an `n` and starts the tracker if `b()` is false. It then calls `r.a().a(...)` three times to register the callback, set `g.WEB_ONLY`, and start login with `public_profile`. `logOut` calls `r.a()` and `r.b()`. From how they are used, these map to `ProfileTracker`, `CallbackManager`, `FacebookCallback<LoginResult>`, `LoginManager` and `LoginBehavior`. I'm moving to those public names so the code can be checked against the documented API.

In this file I rename the fields to `profileTracker` and `callbackManager`, because `loginManager` wrongly suggested it held the `LoginManager` when it actually holds the callback manager. I update the doc comment to match. `logOut` becomes `LoginManager.getInstance().logOut()`. The old pair of calls probably meant getting the instance and then logging out; I should still confirm that `r.a()` has no other side effect. Login keeps `WEB_ONLY` and `public_profile`. The precondition stays the same: `profileTracker` is used without a null check.

Other code has to change with it. The setup that creates these objects must use `FacebookSdk`, `CallbackManager.Factory.create()` and `ProfileChangeTracker`. `onActivityResult` must forward to `callbackManager`. The three token listeners must implement `onSuccess`, `onCancel` and `onError` with typed `LoginResult` getters. `ProfileChangeTracker` overrides `onCurrentProfileChanged`. A test should pin down three things: login registers the given callback before logging in, and does so with `WEB_ONLY`; the tracker starts only when it isn't already tracking; and `logOut` clears the session.